The prepaid price list picks the status text colour through an opaque helper, `f9.StringHelper`, just to check whether the status contains "Aktif". Three adapters share the same dependency. I want plain Kotlin string handling there so the colour rule is readable and the adapters no longer rely on that helper.

In `PrabayarPriceAdapter`, the status colour comes from a `when` that calls `StringHelper.containsText(status, "Aktif")`. A match gives `R.color.green_600`; anything else gives `R.color.saldo`. The helper's name says nothing about its exact rules. Before I swap it out, I need to check whether it ignores case or tolerates null, because Kotlin's `contains` without `ignoreCase` is case-sensitive. Here `status` can be passed straight to `status.contains("Aktif")`, which implies it is already non-null at this point. It is probably the same "-" fallback that the paging adapter's comment describes.

`PrabayarPagingAdapter` needs the same change. `PascabayarPriceAdapter` has a nullable `item.status`, so it needs `?.contains("Aktif") == true` to keep null falling back to black. Once the last caller is gone, the `f9.StringHelper` imports go too. A test should pin that a status of "Aktif" gives green_600, and that "-" or any other text gives saldo.